The presenters, including the award-type presenter in the `persenter` package, refer to the MVP base class, its view accessor and the reactive chain operators by short, unclear names (`e_2`, `e()`, `.e(...)`, `.A(...)`). The code is hard to read and review, and it does not match the naming the rest of the framework and RxJava use. I want every presenter written against the readable names: the normal presenter base class, the normal view getter, and the usual compose/subscribe calls. Loading award types must behave exactly as it does today. This is a rename only, with no change in behaviour.

Today `AwardTypePresenter` extends `e_2` and uses the raw type, with no view type parameter. `loadAwardTypes` posts to "reward/queryRewardList" with `commonAndTokenParams`. It chains `.e(...)` three times: the API transformer, the scheduler, and the activity's `bindToLifecycle()`. It then calls `.A(...)` with an `ApiSubscriber`. On failure the subscriber closes the dialog and shows the error. On success it closes the dialog inside the try, decrypts and parses the data into a list of `AwardTypeBean`, and passes that list to `showTypes`. Any exception is shown as a toast. The view comes from `e()` and is cast to `AwardTypeActivity`. None of these names tell a reader what they do, and that is the whole problem.

The fix is a straight mapping. The class extends `XPresent`, each `.e(` becomes `.compose(`, `.A(` becomes `.subscribe(`, and `e()` becomes `getV()`. I keep the raw base type here, so the `AwardTypeActivity` casts stay. The v2 presenters already take a type parameter, but adding one in this file would be a separate change. The order must stay the same: transformer, then scheduler, then lifecycle binding. `disDialog` must still run first inside the try on success, and before `showError` on failure.

The rename of the base class reaches every presenter. `AwardListPresenter`, `BlueSeaStatsPresenter`, the v2 `AwardTypePresenter`, `LoginPresenter` and others all have to move together, or the build breaks. Whether `e_2` should remain at all needs a separate look. A check should confirm the build compiles. It should also confirm that a successful load still closes the dialog and calls `showTypes`, that a failure closes the dialog and shows the error, and that a parse error still produces a toast.